Several list tests each spell out, by hand, the same check: a list's load-more and its pull-to-refresh fail while the server is offline, then work again once it is back. The copies differ slightly in how they scroll and count rows. I want one shared check that every list test uses, so the behaviour is pinned down the same way everywhere.

In LessonListTest the hot-list test waits for 10 rows on the `ZrcListView` and then runs the whole sequence inline. It marks the backend as `answered`, goes `offline` while scrolling to `rows(hot)`, resets to position 0 and scrolls again until 19 rows show. Then it pulls offline, pulls online, and waits for 10 rows. SearchResultsTest, MineListsTest and the two playground tests each carry their own version. MineListsTest even has a private `failThenRetry`, and the playground tests skip the leading `answered()`. I am moving the sequence into Backend as `failThenRetry(list, all)`, next to `pull` and `idleUntil`, and moving `scrollToEnd` there too. Inside it, rows are counted as `getCount() - 2`, and scrolling goes to `getCount() - 2`. That probably leaves out a header and a footer.

Each caller now passes its expected total: 19 here, 12 or 11 elsewhere. The playground tests used to check the latest toast right after the offline scroll. They now assert afterwards that "请检查网络链接" was shown at some point. Imports of `scrollToEnd` need to point at Backend. I still need to check that `getCount() - 2` matches the `rows` helper for the `ZrcListView`, so that the wait for 19 still holds.